The server's success status "0000" is written out as a string literal in many response handlers across screens, including the safety-check submit screen. This duplication is error-prone and hard to change. Every handler should use one shared definition of the success code, so success is checked the same way everywhere.

In SubmitSafetyCheck the submit callback treats the response as a success only when bean.getStatus() equals the literal "0000". On success it shows a toast and calls setResult(RESULT_OK) when AudiStatus is "02", and the existing comment says both branches close the screen. Any other status leaves the screen open with no message. The same "0000" literal appears in ClockInFragment, AddAttendFg, ApprovalListView, AttendAdd, QualityCheckFg, QualityChangeFg, FgSafetyChangeBase, SubmitSafetyLog and Login. The core package's Constant class already holds audit-status values that AttendAdd uses, so the success code belongs there too, as CODE_REQUEST_SUCCESS.

Here I only import Constant and swap the literal, keeping the null-safe order constant.equals(status) so a null status still counts as failure. Behaviour must not change, so the constant has to hold exactly "0000". I'm leaving the "02" AudiStatus comparison alone for now. A test should confirm that "0000" still leads to RESULT_OK and that any other status leaves the screen open.